The ground navigator keeps a flag named "canSwim", but it actually means the opposite: when it is true, paths refuse to end on water. The navigator holder exposes it through a getter also called canSwim(), while the matching setter is already called setAvoidWater. The goals that save and restore the flag store it under names like "hadPath" and "savedState". This mismatch makes every reader stop and invert the meaning, and it invites inverted-logic bugs. I want the flag, its getter and its setter, plus the places that save it, to say "avoid water" consistently. Behaviour must not change.

Today GroundNavigator holds a boolean canSwim. In findPathAround, when the block below has a clearance of -1 and canSwim is true, it returns null. getNodeClearance passes canSwim straight into scanNodeClearance in the slot for avoidWater, and a comment there says exactly that. So a true value means "keep paths out of water". NavigatorHolder.setAvoidWater already forwards to setCanSwim, and its doc comment admits that the ground evaluator keeps the flag "under the name canSwim". Meanwhile NavigatorHolder.canSwim() is documented as "whether the mob can swim", which is the reverse of what it returns.

The cause is a single misnamed field that has leaked outward into its accessors, the holder's getter and the callers' saved copies. PursueTargetGoal calls the saved value hadPath, and PathFollower calls it savedState. Neither name says what is being saved. The fix I want is a pure rename to avoidWater across the field, its saved copy, the getter, the setter and the comments. The holder's getter becomes the partner of the existing setAvoidWater.

Another route would be to keep the name canSwim and flip its meaning. That would mean negating the value in findPathAround, in the call to scanNodeClearance, in tileAt's override and in setAvoidWater. Every one of those negations is a chance to change behaviour by accident. The rename changes no logic at all, and the scanNodeClearance parameter is already called avoidWater, so the new name lines up with the code underneath. I also will not keep a canSwim() alias on the holder. A wrongly named method left in place is the very thing I am removing.

The save and restore logic needs care so its meaning survives the rename. init copies the flag into savedSwimState, which becomes savedAvoidWater. The comment notes that calling reset() before init() restores false. tileAt, when canBreakDoors is set and the entity is in water, computes the first y above the water column and switches the flag off. reset() puts the saved value back. Under the new name this now reads naturally: while standing in water, stop avoiding water. The goals follow the same pattern. PursueTargetGoal saves the flag, forces it to false, and in its stop path restores the saved value. PathFollower's start saves it and clears it too. Its restore probably sits elsewhere in that class and still needs a look so it uses the renamed field.

Beyond the three callers I know about, I need to search the project for any other users of getCanSwim, setCanSwim or NavigatorHolder.canSwim, because those calls will stop compiling. I also need to update the doc comments on findPathAround, tileAt and the holder's getter, and drop the now pointless "ground evaluator keeps this flag under the name canSwim" note. The comment in getNodeClearance only needs to explain the remaining parameter mappings.

Tests should pin down that nothing behaves differently. With avoidWater set to true, findPathAround returns null when the fall ends over water. With it false, the path continues. The holder's getter should return whatever setAvoidWater last set. After tileAt runs for an entity in water with canBreakDoors on, the flag reads false, and reset() brings back the value captured at init. Each goal should leave the flag as it found it once it stops.